The user search list ignores the sort option. Whatever AmityUserSortOption the caller passes, the results come back in the same unsorted order. Choosing display name or a creation-time order should actually reorder the paged users, as callers of the search expect.

Today getDataSource and getPagingSource pass sortBy.getApiKey() into the query. The query's ORDER BY compares that parameter against the literal names 'FIRST_NAME', 'LAST_CREATED' and 'FIRST_CREATED'. The API key is the string the option uses with the server, and it probably never equals those names. When nothing matches, every CASE yields NULL, so no ordering applies at all. I could rewrite the query literals to the API keys. That would tie the local SQL to server spellings, and those query texts are duplicated in the Room implementation. Mapping on the Java side is smaller.

The creation options' enum names probably already equal the literals. DISPLAYNAME is the exception and has to become "FIRST_NAME". A small static helper that both entry points call covers this. I'll update the doc comment so it no longer claims the API key is passed.

A Robolectric test should insert a few users whose names share a word prefix and who have distinct creation days. It should then check the order returned for each sort option, not just which users match.